Several fields in the device and settings screens have names that don't match what they hold. The device code is kept in a field called `account`, a device address in `selectedDeviceName`, and a user name in `userId`/`uid`. Readers are misled about what gets sent or used as a key. The wanted outcome is names that say what each value is, with no change in behaviour.

In DeviceBindActivity, `submit` reads the text of `deviceCodeText` into a field called `account`. A comment above the field already says it is the device code, sent as the bind's device password. DeviceBindThread then passes `activity.account` as the second argument to `bindDevice`. The name suggests a user account, so anyone reading the bind call could think a login is being sent. I'll rename the field to `deviceCode`. The comment stays, and it now agrees with the name.

Because the field is package-visible and read from DeviceBindThread, that reference has to change at the same time. Other readers elsewhere in the package probably need a search too. I'm doing the sibling renames in the same pass because they share the problem: `selectedDeviceAddress`, `localUserName`, `languageNames`, and the `REQUEST_WEIGHT` mention in a comment. This is a pure rename, so the best check is that the project compiles and that binding still sends the typed device code unchanged.